The item-use methods on the game scene have misleading names. The reset candy calls `useBomb`, the clock calls `useCrossBomb`, and the score card calls `useMine`. The pause hook is just `t()`. The names should say what each item really does, so readers stop misreading the item panel's dispatch.

When the item panel handles a tap on an inventory slot, it switches on the item type. For case 2 it calls `owner.useBomb(i)`, but the doc comment on that method says "Reset candy: shuffles the board", and the body does shuffle all pieces. Case 3 calls `useCrossBomb`, which adds 20000 ms to `timeBar`. Case 4 calls `useMine`, which sets `doubleScore`. The refill path calls `gameView.t()`, documented as pausing while the in-game shop shows, and it only calls `h()`. The names have drifted from the behaviour, and that invites bugs when someone wires up a real bomb later.

I am renaming the methods in the scene class to `useResetCandy`, `useClock`, `useScoreCard` and `pauseForRefill`, and updating the call sites in the item panel to match. No logic changes. The case numbers, the `selectedSlot` clearing and the `player.state = 0` reset all stay as they are. Any other callers of the old names still need a search, because a missed one breaks the build. A quick check that each slot type still triggers the same effect is enough.